The names used for riding make the vehicle code hard to follow. The field on an actor that holds the vehicle it is riding is called `target`, which suggests something being aimed at. The vehicle flag that the code's own comment describes as "parked and free to board" is called `locked`, which reads as the opposite. So `locked = true` on a parked vehicle and `locked = false` on a boarded one look backwards to every reader. The wanted outcome is that both names say what they mean, with riding, parking and dropping out behaving exactly as they do now.

In `Character`, the actor's current vehicle lives in `target`. When phase is 4, an actor riding its own vehicle (its id matching the vehicle's) pushes its velocity onto the vehicle. It then scans `World.actors` for other riders of their own vehicles inside a 50 by 50 box, stops their vehicles, and checks `MathUtil.sameLane`. When boarding, the actor finds the vehicle whose id equals its own, sets `locked = false`, stores it in `target` and breaks. If nothing is found it calls `markFinished`. When dismounting, it calls `World.detach(target, true)` and clears the field. `checkTimeout` drops the mode when a vehicle is attached, the phase is not 4 and `modeTicks` exceeds 120. Modes 1 and 3 finish; modes 2 and 4 reset frames and clear the field.

The problem is naming, not behaviour. `target` sits beside `aimAtTarget()` in the same methods, and `aimAtTarget` probably aims at something other than this vehicle, so the word means two things in one place. `locked` is worse. `World.detach` and the map loader set it to true exactly when a vehicle is parked and boardable, and boarding sets it to false. The comment on the field already says "parked and free to board", but the name contradicts it.

I am renaming rather than inverting the flag's meaning. Keeping a lock-style name and flipping it would mean negating every assignment and every test assertion, and one missed site would silently swap parked and ridden vehicles. A rename to `available` keeps every truth value where it is: true when parked, false when held. Only the spelling changes at each site. Likewise `target` becomes `vehicle`, and its type is already `Vehicle`. Leaving the names alone and adding more comments is not enough, because the misleading comment-versus-name situation is what exists now.

The rename has to be complete across the project, because both are public fields. That covers the declarations in `Actor` and `Vehicle`, and `Actor`'s update and draw paths, which move and draw a held vehicle when it is not in `World.vehicles`. It also covers `Game`'s phase toggle, which detaches or picks up the player's own vehicle, and `World`'s loader, `detach`, and the cleanup that removes a finished actor's vehicle. The two tests refer to these fields directly as well. Inside `Character` the change is mechanical, but I will keep the identity checks `self.id == self.vehicle.id` and `other.id == other.vehicle.id` exactly as they are. They are what distinguishes riding one's own vehicle from merely holding one.

There are edge cases to watch. Boarding assigns `available = false` before storing the vehicle. Both the null test that leads to `markFinished` and the timeout branch that nulls the field must refer to the same renamed field, or an actor could finish while still holding a vehicle. `Game` must still remove a picked-up vehicle from `World.vehicles` and mark it unavailable, so that `Actor.update` drives it. The `detach` path must still re-add it and mark it available.

The existing tests already pin the behaviour, and they only need the new names. After a timeout the actor's vehicle is null and the actor is not finished. A job run ends with the actor holding its own vehicle. An ally picks up its vehicle on the server event. After dismounting, the player's vehicle is available again and back in `World.vehicles`. If these pass with identical values, the rename has not shifted any semantics.